Several Robolectric test classes in the group, contact, dropbox and login test packages spell out fully qualified names inline, for example `android.os.Looper`, `java.time.Duration`, `android.view.ViewGroup`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. Imports are used for almost everything else in these files, so the inline names stand out. They make long lines like the double-tap idle calls and the dialog searches harder to read and to keep consistent. The aim is for these tests to refer to such classes by their simple names through ordinary imports, with no change to what any test does or checks.

In GroupScreensTest the setup method carries `@org.junit.Before` and calls `org.robolectric.shadows.ShadowMediaPlayer.setMediaInfoProvider` with a fully qualified `MediaInfo`. `clickJoin` idles the main looper via `android.os.Looper` and `java.time.Duration`. `findText` checks for `android.view.ViewGroup` once with `instanceof` and casts to it twice. `findInDialogs` loops over `android.app.Dialog` from `org.robolectric.shadows.ShadowDialog.getShownDialogs()`. The file already imports `After`, `Test` and `ShadowToast` normally, so these inline names are only inconsistent. They are not needed to avoid a clash.

The fix is to add imports for Dialog, Looper, ViewGroup, Duration, Before, ShadowDialog and ShadowMediaPlayer, then use the short names. Before importing each one I check that the simple name doesn't collide with something already imported or with a nested type. A clash is the only good reason to keep a qualified name. ViewGroup and Dialog look free here. `Duration` from java.time is the only Duration in play. The alternative of leaving the qualified names and merely wrapping lines doesn't address the inconsistency, so plain imports it is. `java.time.Duration` goes in the java/org block near `org.junit.After`, which matches how the other files group things closely enough.

The same cleanup applies elsewhere. DiscussionSelectTest gets Looper, ViewGroup and MainActivity imports, and `MainActivity main` replaces the qualified local type. PersonalInfoTest gets Looper, ContentProviderOperation, ContactsContract and List for the sync-to-mobile assertion. DropboxTestHelper gets Looper, GridView, File and Duration. In that file `upload` takes a `File`, and `addMailAccount` idles 600 ms twice. The login test gets imports too. Some of these imports, such as Base64, RadioGroup, HashSet, and in GroupScreensTest possibly others, probably back qualified uses further down that also need shortening. I'll check each import is actually used so none is left dangling.

Behaviour must not move at all: the same idle durations (four seconds in `clickJoin`, one, three and 600 ms elsewhere), the same media info values of 200 and 0, and the same dialog traversal. No new test is warranted. What pins this down is the existing suites compiling without unused or ambiguous imports and passing exactly as before.